The UiHelpers2 helpers that fold several "did this input change" checks into one boolean have inconsistent, call-site-specific names. Examples are changedMixedWith, changedThree, changedNumbers, changedStableInstance and changedAll, yet they do the same job. Readers can't tell they're equivalent. Consolidate them under one consistent naming scheme across callers.

In this lambda, inputsChanged is built from HatchMessageHelpers.combineFlagsABC over shopKeyValue and primaryText, plus UiHelpers2.changedMixedWith over secondaryText, chatClientValue, tertiaryText and composer.changed(navigatorValue). The surrounding comment says a change in any of these rebuilds the click callback. Other callers pass the same shape: three values plus a trailing boolean flag. ChatComposeKt, PdpLocationSection, LifecycleEffects and FileViewerScreen each use a differently named helper for it. The name "MixedWith" says nothing about the semantics, so the same check reads as a special case everywhere.

I'm pointing every three-values-plus-flag call at one name, changedAll4Flag. This file only needs that call site renamed. The helper's contract must stay the same: true if any of the three values changed or the passed flag is true. Otherwise the callback caching here breaks. The other renamed helpers, such as changedAll3, enumChangeBits and currentScopeAfter, go with it. Those old names probably need a look for any remaining callers. A test should confirm that inputsChanged is true when only navigatorValue changes and false when nothing changes.